In StreamPlayer's playUrl, the local variable holding the extractors factory is named flexibleTimeExtractorsFactory. It is just a plain DefaultExtractorsFactory, so the name misleads anyone reading the code into thinking some special flexible-time handling is configured. The name should match what the object really is.

In playUrl I build a DefaultBandwidthMeter and a DefaultDataSourceFactory. Then I make a DefaultExtractorsFactory with the no-argument constructor and pass it to an ExtractorMediaSource with null handler and listener. The variable is called flexibleTimeExtractorsFactory, but nothing about flexible timing is set on it. It is a stock factory, so the name suggests a setup that does not exist. The fix is just to rename it to extractorsFactory, which matches its type.

I am not going to configure any extractor flags here, because that would change playback behaviour. This is only a naming cleanup. The variable is local and used only in the ExtractorMediaSource constructor call, so that use is the only other place to update. Playback is unchanged: the same factory goes into the media source, then prepare and setPlayWhenReady(true) run as before. No new test is needed beyond the file still compiling and a stream URL still playing.